The play list screen misbehaves in several ways. Video rows show their file size formatted as a duration. Long-pressing a video, or tapping its "more" icon, can act on the wrong entry, because the reported position does not lead back to that video. Folder counts read a file list that no longer carries the folder's videos. Sorting folders can misorder them or fail. Duration lookups for several rows can interfere with each other. The list should show sizes as sizes, act on the item the user touched, and count and order folders by their videos.

The adapter keeps folders and videos in two lists and binds each row from one of them. Today the constructor creates a single MediaMetadataRetriever, and every duration lookup shares it. Each lookup runs inside an Observable with subscribeOn(Schedulers.io()), so several rows can call setDataSource and extractMetadata on that one object at once, and it is never released. Video rows also put the cached file size into lengthView through DurationFormatter.format, both on the first draw and again in showFileLength. That shows a byte count as if it were a length of time.

The long-click on a video row, and the click on its "more" icon, pass the plain index into videos to onItemLongClick. getFolder treats its argument as an index into folders and returns null past the end. So a video at index 0 resolves to the first folder whenever any folder exists. Folder rows and sortFolders read getFileList(). The PlayFolder entity now keeps its media in a video list, filled by the store through addVideo, so that is where counts and sorting should look. The current comparator also returns -1 only when a is empty and b is not, and 0 for every other pair. That breaks symmetry: compare(b, a) gives 0 where compare(a, b) gives -1. Collections.sort is allowed to throw or misorder on such a comparator, and it also throws if a list is null.

For the retriever, I create one MediaMetadataRetriever inside loadDuration and release it in a finally block. The release sits in its own try/catch so a failure there cannot replace the real result or error. I could keep the shared field and synchronize on it, but that would run the lookups one after another and still never release the retriever. A fresh instance per lookup costs little next to the file read itself. For the size text, I switch both call sites to DurationFormatter.formatSize. That method is probably part of the same wider change and still needs a look to confirm it formats bytes.

For positions, I make the video callbacks report folders.size() + position, a single index across folders and then videos. getFolder then maps an index past the folders into videos and returns null only past both lists. A negative index still throws, as it does now. I could instead add a second lookup method for videos, but then every listener would have to know which list a position refers to. One index keeps the callback signature as it is. The folder long-click still passes its plain position, which already matches. Whatever handles onItemLongClick probably calls getFolder with the position, so those callers need a check that they don't subtract or compare against videos.size() on their own.

The comparator becomes (a non-empty ? 1 : 0) minus (b non-empty ? 1 : 0), with a null video list counted as empty. This keeps the intent, folders without videos first, and is now consistent. Because Collections.sort is stable, folders within each group keep their order from the store, which queries oldest first. The folder row's count uses getVideoList() as well.

A test should pin down that getFolder(folders.size() + i) returns videos.get(i), and that it returns null at folders.size() + videos.size(). Sorting a mix of empty, non-empty and null-list folders should put the empty ones first, keep relative order within each group, and not throw. Binding a video row should show the formatSize text for its file size. It is also worth checking that duration lookups for several rows at once each produce their own value.